On MariaDB, check constraints come back wrong whenever more than one table in a schema has an unnamed CHECK. MariaDB names them per table, starting at CONSTRAINT_1, so the same names repeat across tables. Each table's checks get mixed with other tables' expressions. Each table should list only its own check expressions.

The CHECK_CONSTRAINTS query joins TABLE_CONSTRAINTS to CHECK_CONSTRAINTS on constraint name and constraint schema only. That is enough where check names are unique within a schema. MariaDB, though, gives each table's unnamed checks names counting up from CONSTRAINT_1, so customers and orders can both own a CONSTRAINT_1. The join then pairs each table constraint with every same-named check in the schema. That yields duplicate rows and wrong expressions.

I plan to leave the query alone for the other families. For MariaDB, I add a second format argument to CHECK_CONSTRAINTS that appends a match on cc.TABLE_NAME = tc.TABLE_NAME when family is MARIADB, and an empty string otherwise. I don't make that condition unconditional, because CHECK_CONSTRAINTS probably has no TABLE_NAME column in the standard views other databases expose. A short comment will explain the reason. The MariaDB test should give two tables one unnamed CHECK each and assert that customers reports exactly one check expression, "`id` > 0".